Tests for the screens behind MainActivity's bottom navigation (wallet, invite, leaderboard, account) each have to launch MainActivity, tap a navigation item, wait for the fragment to appear and cast it. Each test writes this out by hand. The shared test base should offer one simple way to reach a given tab's fragment. That keeps the per-fragment tests short and consistent.

Today the abstract test base sets up the app and offers waiting and idling helpers. The waiting helper is waitFor, which sleeps briefly and idles the main looper until a condition holds. The base has nothing that opens a screen. MainActivityTest and HomeFragmentTest each look up the shown fragment themselves through getSupportFragmentManager().findFragmentById on the frame container. Fragment tests for the other tabs would repeat that lookup and also the click. So I am adding a protected static generic helper to the base. It builds MainActivity with Robolectric's setup(), calls performClick on the view with the given item id, and then uses waitFor until the fragment in R.id.frame_container is an instance of the requested class. After that it casts the fragment and returns it.

I wait on the type, not a fixed idle. The fragment transaction may commit asynchronously, and the Home fragment is already present at first, so a check for "any fragment" would pass too early. Tapping navigation_home would return at once, which is fine. The helper needs imports for the support Fragment, MainActivity and Robolectric. Callers probably still have to sign in first, as the existing tests do. The tab fragment tests should confirm that the returned instance is the visible one.